In the adapter for the "wanna see" list, each text field of a row gets its text from a nullable property and also carries its own fallback that blanks the field when the value is missing. Because rows are recycled, forgetting that fallback on any current or future field would leave text from a previously bound event showing on the wrong row. The long repeated lines are also hard to read and review. I want binding to guarantee that every field starts empty for each item and is filled only when the value exists, with what users see staying the same.

Today the bind method handles each field with the same pattern: a safe call with let on a nullable property of prueba that writes formatted text into a TextView on the holder, followed by an elvis with run that sets the same view to an empty string. That covers twelve views: txtNombre, txtLugar, txtFecha, txtFechaIni, txtFechaFin, txtFechaFinInscripcion, txtDireccion, txtObservacion, txtPrecio, txtDistancia, txtPersonaContacto and txtEmailContacto. The fallback matters because a ViewHolder may have been bound to another event before, and without the reset a null field would keep the old text.

The weakness is that the reset is spread over every line and tied to each field's own formatting. The fechaIniStr case already shows the trouble: one value feeds two views, so its fallback has to clear both txtFecha and txtFechaIni in one run block, which is easy to get wrong. Anyone adding a field has to remember to copy the fallback, and the lines are already too long to scan. The elvis form also depends on the let block not evaluating to null; it works only because an assignment yields Unit, which is a subtle thing to rely on.

My plan is to clear all twelve views at the top, right after the expand/collapse handling, and then keep only the plain let blocks, each writing its value when present. That gives one obvious place that defines the empty state of a row, and each fill line now only formats. I considered a small helper that takes a view, a nullable value and a formatter, but the formatting differs too much between fields (lowercase plus capitalize, a string resource prefix, a euro suffix, String.format with a rounded distance), and the helper would hide that without saving much. A simple block of resets is easier to follow.

On behavior: for any item the final text of each view should match what happens now, either the formatted value or an empty string. Setting text twice per view when a value exists costs very little. One small difference is that if roundToInt throws on a NaN distancia, the fields after it have already been cleared instead of keeping old text; the throw itself is unchanged and I am not touching it here. The comments about lowercasing and distance rounding still apply and stay where they are, and so does the listener code below.

Nothing outside this method needs to change. The holder's view fields and the string resources fecha_ini, fecha_fin, fecha_fin_inscripcion, direccion, observacion, precio and distancia are used the same way. It is probably worth checking whether other adapters in the project use the same elvis pattern, but that is a separate task.

A test should bind one holder to an item with every property set, then rebind it to an item where every property is null, and check that all twelve views are empty. A second case should use mixed nulls, for example fechaIniStr null with fechaFinStr set, and confirm that txtFecha and txtFechaIni are both empty while txtFechaFin shows its prefix and date. A check that a distancia of 12.6 still renders as "13" through the distancia format confirms the formatting is unchanged.